When the server connection drops while a user is changing their email, the "Verifying OTP..." and "Changing email address..." progress dialogs stay on screen forever because no response ever arrives. The user is stuck and cannot retry. Both steps should close their dialog and show the network failure message when the request can't be sent.

Right now `ChangeEmailActivity` and `ChangeCellEmailVerifyOTPActivity` show a progress dialog, call `SnnClient`, and rely on broadcast handlers to dismiss it. When the client throws an `ApiException` (for example `NOT_CONNECTED`), the request never goes out, so no broadcast ever comes and nothing closes the dialog. The comments even say so. The OTP screen also swallows every reason other than NOT_CONNECTED without any feedback. The fix belongs in the catch block of each: dismiss the dialog there, since that is the one path where no broadcast can follow. After a successful send I leave dismissal to the handlers, so I don't close the dialog early. While in the OTP catch, the default branch should call `showError(exception.errorMessage)` rather than doing nothing. The email screen also logs "add_geyser_view", which looks like a copy-paste slip, so I'm renaming it to "change_email".

For the test, I walk from settings through change-email to the OTP screen, then stop the server and wait until the framework client reports disconnected. Submitting an OTP and then saving the email again must leave no "Verifying OTP..." or "Changing email address..." dialog. The latest toast must read "Network Failure, please check your internet connection".